After the SetProfile profiles screen is recreated, for example when the phone is rotated, the page adapter still holds the fragments it built when it was constructed. The pager, however, shows the fragments it restored from saved state. Actions such as delete mode then work on fragments that are not on screen, so checked profiles are not deleted, or the wrong list is acted on. The screen should behave the same after a rotation as before it. A test should cover delete mode after recreation.

The SetProfile activity fills its pager adapter with ProfileFragment instances through addFrag, and getCount reads mFragmentList. When the activity is recreated, the FragmentManager restores the earlier fragments, and the pager's super.instantiateItem returns those restored instances by their tag. It does not use the new ones made in the constructor. The activity still goes through mFragmentList for menu actions like delete mode, so it calls into detached fragments whose views are not the visible ones. That is why a rotation breaks delete mode.

I could stop the fragments from being restored, or look them up by tag in the FragmentManager at each use. The smallest fix is to override instantiateItem in the adapter. It calls super, casts the result to ProfileFragment and writes it back into mFragmentList at that position, so the list always holds the fragment the pager actually displays. On a first launch super returns the same fragment the list already holds, so nothing changes there. The cast assumes every page is a ProfileFragment, which matches what addFrag accepts. One edge case remains: pages that are not yet instantiated keep their constructor fragments until the pager reaches them. That probably matters only for pages off screen, but it is worth a look. The override needs an import of ViewGroup.

For the test, I change openFromMainScreen in ProfilesListTest to return the ActivityController rather than the activity. That lets deleteModeDeletesTheCheckedProfileAndUseAsHome call recreate() before get(), and the other tests just call get(). The test should check that, after recreation, delete mode still removes the checked profile and that use-as-home still holds.